The drive test suite checks uploading a photo from the album but never checks uploading a video through the same album path. If the "upload videos" choice stopped opening the video picker or stopped uploading the chosen file, nothing would catch it. The album upload test should also cover picking a video, confirm the file reaches the drive, and confirm it appears in the file list.

Today the album test opens the drive screen, writes a small JPEG into the cache directory and goes through the add button and the album menu. It answers the picker with a result, then waits for drive.find("u101", 0, "beach.jpg") to return a record and for the name to show in rows(screen). Finally it compares the stored bytes with the source file. The video branch of that same menu is never driven. I would rather extend this test, renaming it to uploadAnAlbumPhotoAndVideo, than write a new one. The screen is already open and drive state is already set up, and running the video upload after the photo also shows that a second upload on the same screen works.

For the video I write a tiny file with an MP4-like header as trip.mp4. Then I click R.id.add_btn, choose mx_pan_upload_files_from_album and then mx_pan_upload_videos. I assert that the next started activity is com.welbefen.kit.internal.common.VideoActivity. That pins the menu entry to the right picker and not just to any activity. I return the path under the extra "all_path" as a string array. I should check that this key and its array type match what the screen reads back from the video picker, since I am assuming the same result format. The test then waits for both the drive record and the visible row. I leave out a byte comparison for the video and rely on the record and the row to show that the upload finished.